The empty stream `NullCallable` implements the project's own `ScalarSupplier` and takes a `StreamObserver` in `subscribeActual`. The rest of the code is moving onto the standard RxJava types. Until it uses RxJava's scalar-callable contract and `Observer`, it won't line up with the other migrated sources and observers.

Right now `NullCallable` is a shared singleton, `INSTANCE`, that extends `BaseStream<Object>` and implements `ScalarSupplier<Object>`. Its `call()` returns null, and `subscribeActual` hands the observer to `EmptyHandle.complete`, so subscribers get an immediate completion. The problem is that the sibling scalar sources are switching to `io.reactivex.internal.fuseable.ScalarCallable`, and observers are becoming `io.reactivex.Observer`. `ScalarSingle` and `ScalarSource` are already moving that way. Keeping the old interface and observer type here would leave this class as the odd one out.

The fix is to implement `ScalarCallable<Object>` and to type the `subscribeActual` parameter as `Observer`, importing both. I keep `BaseStream` as the superclass for now. Whether `BaseStream`'s abstract `subscribeActual` signature and `EmptyHandle.complete` now accept an RxJava `Observer` still needs a look. A test should pin down that `call()` returns null and that subscribing sends only `onComplete`.